The download manager singleton is called DownloadManager2, and its listener interface is DownloadListener2. The "2" suffixes say nothing about what these types do, which makes the download code hard to read. Both types should get descriptive names, and every caller should keep working exactly as it does today.

DownloadHelper.submitRequest checks the request and then hands it to DownloadManager2.getInstance().submitRequest(req, attachData). The class is a singleton that holds one task per getTaskKey() in insertion order. It runs the tasks on its executor and passes every state change on to a single listener. DownloadManager2 and DownloadListener2 do not describe that job. I am renaming them to DownloadTaskManager and TaskStateListener. This is a pure rename. Method names such as submitRequest, pauseAllTasks, getTaskMap and updateStateCount stay as they are, and so does the order in TaskState.setState, where the counters are updated before the field changes. I am not adding an alias or a deprecated subclass. A second singleton would split the task map and the state counts in two.

Every reference has to move together: here, NetworkStatus, AppDownloader, TaskState, AppInstallTask, DownloadTaskService, and probably DownloadStateNotifier and DownloadThreadFactory as well. The success check is that the project builds with no remaining references to the old names, and that submitting, pausing and resuming tasks behave the same as before.